Email notifications are only sent when some caller invokes the email notification manager directly, so code that only publishes a NotificationEvent gets no email. Emails should go out whenever a NotificationEvent is published through the Spring application context, so producers are decoupled from the email channel.

EmailNotificationManager is a Spring @Component that implements INotificationManager. Its sendNotification(NotificationEvent) asks notificationFactory for an EmailNotificationEvent and acts only when that result is non-null. Today nothing wires it to Spring's event mechanism, so it runs only when someone holds a reference and calls it. I want publishers to just fire a NotificationEvent and have the email path react. The least invasive way is to put Spring's @EventListener annotation on the existing method. Its single parameter type already selects which events it receives, and the non-null guard covers events that do not map to an email. I prefer this to implementing ApplicationListener, which would force a new interface on the class alongside the INotificationManager contract.

Other files probably have to change too. Publishers should switch to ApplicationEventPublisher. Any remaining direct calls need a look, or a notification could be sent twice. The listener runs synchronously on the publisher's thread, and it returns void, so Spring does not republish a result. A test should publish a NotificationEvent through the context and check that the email path is invoked exactly once. It should also check that an event for which the factory returns null produces no email.